On the attendance day sheet, the progress dialog stays up forever if loading the sheet fails. This happens when the request fails or its reply doesn't parse. It also happens when the server refuses the request, for example because the password changed. A failed submit of moved children shows no error at all. The dialog should always close, and a network failure should show the connection error toast.

In the load task's onPostExecute, dismissProgress() is only reached when resultJson is non-null and classBean parses. So a null reply or a failed parse leaves the dialog showing. A refusal probably parses into a bean with no days. Then classBean.getDays().getBytes() would blow up, or at best skip the updates. The submit task only checks resultJson == null. But a failed request seems to hand back "" instead of null. That parses to a null ResultBean, and result.getInfo() would then throw. I'll close the dialog first thing in the load's onPostExecute instead of in each branch. I'll treat a missing day as a refusal and skip the updates. A null reply will show network_connection_error.

For submit, I'll parse first and branch on a null result. That covers both null and "" the same way, and in that branch it dismisses the dialog and toasts the error. The existing success path stays: on success the reload closes the dialog, and other statuses close it there. The tests should make the submit route throw and check the error toast and a closed dialog. They should also check that a refused load (changed password) and a load whose route throws both end with the dialog not showing.